The image-selection binder no longer matches the current APIs of the code it depends on: the permission helper, the image adapter, the list decoration builder and the view model interface's accessors. It needs to be brought in line so the module builds again. Its behaviour should stay exactly as it is. Switching view models must still detach the old LiveData and re-point the adapter's items. Null must still clear the binding. A permission request must still run each time a different non-null view model is attached. The image list must still fall back to empty when no value is present.

Right now the binder reads the view model's streams as properties: doneEnabled, addButtonVisibility, imagesLiveData, choosePhotoEvent and takePhotoEvent. It observes and removes them in two matching helpers. It also calls setItems and setItemBinder on the adapter, builds the divider through addDecoration, and fires the permission flow through a PermissionRequester class with request(). The view model implementation overrides getter functions such as getChoosePhotoEvent, so the interface probably exposes its streams that way. The other names have probably moved in their own modules. This file has to follow all of them.

For the permission class, I am importing PermissionHelper under the alias PermissionRequester. The alternative is renaming every call site. This file has only one construction site, so either works, but the alias keeps the body readable while it is realigned with PermissionHelper. I still need to confirm that PermissionHelper takes the same fragment and permission proxy arguments. I also need to confirm that observePermissions() really starts a request rather than only subscribing to results. If it only subscribes, the comment about a request running on each attach would become untrue.

For the adapter, the item binder becomes a property assignment, and the list update goes through updateList. I should check that assigning null to itemBinder still detaches existing items from the old view model, as the comment promises. I should also check whether updateList diffs instead of replacing. A diff probably is fine here, because the observer always passes a full list and turns null into emptyList(). The decoration builder change is just the method name, and the DividerItem arguments stay the same.

The ordering inside the observable delegate does not change. It still returns early when the old and new view models are equal. It still sets the binder first, then removes the old observers, then observes the new view model. The remove and observe helpers must stay symmetric, with the same five streams paired with the same five observers. Otherwise a switch would leave a stale subscription behind, one that keeps driving the list or the visibility toggles. The related item view holder, the view model and other screens get similar renames. Whatever else uses the adapter or the decoration builder needs a look too.

A test should pin down a few things. Replacing view model A with B must stop A's image and visibility updates from reaching the binder. Setting the same instance twice must not re-observe it or re-request permissions. Setting null must clear the adapter's binder and leave no observers on the old view model. Each attach of a different non-null view model must trigger exactly one permission call. A null image value must produce an empty list in the adapter.